Search suggestions only refresh when the categories change. Suggestions that getSearchSuggestElements fetches and posts on their own never reach observers, so the suggestion dropdown stays stale or empty for that path. The exposed suggestion list should reflect whichever arrived last: suggestions derived from categories or suggestions posted directly.

Right now searchSuggestElements is built with Transformations.map over mutableSearchCategories, so it emits only when categories are posted. mutableSearchSuggestElements is a separate MutableLiveData that getSearchSuggestElements posts into, but nothing exposes it. Those posts are probably simply lost. The comment already says every category post refreshes the suggestions. I want that to stay true while direct posts also count.

I'll replace the map with a MediatorLiveData that takes two sources. The categories source sets the value to SearchCategory.generateSuggestions of the categories. The mutableSearchSuggestElements source passes its value straight through. The last writer wins, which is what the dropdown needs. Keeping two public LiveData fields would force the UI to merge them itself, so one merged stream is better. A MediatorLiveData only runs its sources while it has active observers, and that matches the map's behaviour. The Transformations import is then unused and goes. The comment should mention the direct path. Tests should check both orders: a category post followed by a direct post, and the reverse. In each case the observer should see the latest list.